The search screen's helpers and fields have vague names like "searchBox", "clearSuggestions" and "showSuggestions" that hide what they do. Focusing an empty box should bring up search history, and focusing with text should fetch associated words. The focus handler should follow the clearer naming without changing behavior.

Today, when the search field gains focus, the focus listener blanks the hint. If the text is empty it calls clearSuggestions, otherwise it calls showSuggestions with the current text. When focus is lost it also blanks the hint. The activity's members are being renamed so the names say what happens: the field becomes searchEdit, the empty case becomes loadSearchHistory, and the non-empty case becomes requestAssociationalWords. This listener has to follow. I could keep the old names as aliases on the activity, but then there would be two names for each action, so I point the calls at the new names. The branching stays as it is: the same "" check on getText().toString(), and the hint blanked in both directions.

The same rename runs through the other search listeners: click, text watcher, editor action and touch. The result adapter also swaps its getThirdName and getThirdIcon uses, so the icon is keyed by the icon and the label shows the name. A test should check three things. Focusing an empty field loads history. Focusing with text requests words for exactly that text. The hint ends up empty on both gain and loss.